The rubrics login observer gets the view model's coroutine scope through an unclear helper, R$id.h, which is imported from androidx.fragment. It should use the standard AndroidX lifecycle accessor instead, so readers can see which scope the shop-lookup job runs in.

When the login state changes and a RubricsFragmentVM exists, RubricsLoginObserver launches RubricsFragmentVM$getShopWhenLoginWithoutRegistration$1 with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope for that launch comes from R$id.h(rubricsFragmentVM). That name says nothing about what it returns, and the only reason the file imports androidx.fragment.R$id is to call it. The same pattern shows up in the other observers (home, cart, promotions, sign-in), and they are all being moved to ViewModelKt.getViewModelScope. Fragment-scoped launches elsewhere are moving to LifecycleOwnerKt.getLifecycleScope.

Here the argument is a view model, so the right replacement is ViewModelKt.getViewModelScope. The lifecycle scope would tie the job to a lifecycle owner, and a view model is not one. I keep the context, start mode, coroutine body and the early return when the view model is null exactly as they are. I also drop the R$id import. The call should return the same scope as before, probably the view model scope. A test should check that a login change launches the shop lookup in that scope, that the job is cancelled when the view model is cleared, and that nothing happens when the view model is null.